In the lambda dispatcher class i0_2, branch 4 renders a labeled title/value row with a hand-built call that passes the Composer and an opaque changed-flags value by hand. That is fragile and hard to read. The row should render through the shared history row composable, with Compose handling the call plumbing.

In i0_2, branch 4 casts `first` and `second` to String and calls `HistoryRows.LabeledRow` directly. It passes `p1` as the Composer and a flags argument built from `com.google.firebase.b_2.p(1)`. That helper's name is unclear, and nothing in this file explains why the value is correct. Hand-threading the Composer and changed bits ties this call site to the generated signature of `LabeledRow`. Any change there, or a wrong flag value, quietly breaks recomposition or skipping.

I'll route the call through a small `callComposable(composer) { ... }` helper from app.compose.runtime and invoke `TitleValueRow(first, second)` inside its lambda. The import moves from `HistoryRows` to `TitleValueRow`. This probably also goes with related work elsewhere: `TitleValueRow` and `callComposable` need to exist, and the old `LabeledRow` and the flag helper need a look. The other branches stay as they are. A test should check that branch 4 still renders both strings in the same row for a given title and value.